In the drive dialog's click handler the names hide their purpose. The clicked view id arrives as a bare `i`, and the placeholder slot passed to unmount the previous mount is called `tmp`. A reader has to trace the code to learn that `tmp` carries only the drive letter and represents the old mount being removed before the new settings are mounted. The rest of the codebase is getting the same treatment, with dialogs, holders and constructor parameters renamed to say what they are. This handler should read the same way, and its behaviour must not change.

Today `onItemChecked(int i)` switches on `i`, which is a view id such as `R.id.diagDriveBoot`, and the `ItemCheckListener` implementation elsewhere already calls this `id`. In the mount branch the handler builds a fresh `Ldosbox.DriveSlot` holding only `drive.driveLetter`. It does this because the real `drive` has its `imagePath`, `mountAsDirectory` and, for hard disks, `useFat` overwritten before the old mount is taken down. The FLOPPY, HD and CDROM cases then call `unmountDrive` with that letter-only slot when `drive.isMounted` is set, and after that they call the matching mount method. The name `tmp` says nothing about this role, and the comment has to explain it.

I'll rename `i` to `id` and `tmp` to `oldMount`, and reword the comment so it reads naturally with the new name. I considered unmounting `drive` before mutating it, which would remove the need for the extra slot. I'm not doing that here: it reorders side effects, and `unmountDrive` may read more than the letter. This is a pure rename, and the ordering should stay exactly as it is. The empty-path branch, which unmounts `drive` directly when the path is empty and the drive is mounted, stays untouched, and so does the `isdir` read from `pathGroup` at each click.

Both names are local, so nothing outside this method needs to change. All three `unmountDrive` call sites that pass `tmp` must switch to `oldMount` together, or the code won't compile. It is also worth checking that no other local in the method already uses `id` or `oldMount`.

A test should pin down that behaviour is unchanged. For a mounted floppy, hard disk or CD, choosing a new path should unmount a slot that carries only the original drive letter, and then mount `drive` with the new path and flags. The `setConfigCheck` and `bootCheck` values should be passed through as before. With an empty path on a mounted drive, only `unmountDrive(drive, …)` should be called.